The in-room game visuals (dice, the bet button, gift lights) have no startup preparation today. Their frame images should be unpacked from the app's bundled assets once, at application start, so the frames are ready before a user enters a room that shows these games.

Right now the application's onCreate initializes Fresco, builds the Dagger injector, and then sets up the notification view. Nothing prepares the frame images the in-room games use. The other files in this change add a LiveImageManager that owns those frames and a DiskImageLoader to read them, so the app needs one place where the unpacking starts. The Application is that place because it runs exactly once per process. I call it right after initializeInjector and before LiveNotifyView.initNotityView, keeping it next to the other startup work. I use the singleton getInstance, fed by DiskImageLoader.getInstance(), rather than building the manager through Dagger. That keeps room code able to reach the same instance without injection.

One thing still needs checking: whether init() does its asset reads off the main thread, because startup time suffers if it blocks. Calling init() twice should also be harmless. A test should confirm that after the application starts, the manager reports its frames as loaded and repeated getInstance calls return the same object.